In ScheduleManager's notification code, the local array that holds the string-array resource is named `messageNumber`, yet it holds message strings, not a number. The name misleads readers. It should be renamed to something that describes its contents, with no change in behaviour.

The receiver looks up a string-array resource whose id comes from the "resource" extra on notificationIntent. It stores the result in a local called `messageNumber`, and later passes its first element to setContentText on the NotificationCompat.Builder. The comment above the lookup already says that only the array's first entry is shown. So the variable holds a set of message texts, and the word "number" wrongly suggests an index or a count. I'm renaming it to `messages` because that plainly says what the array is. I'm not renaming to something like `firstMessage` with the index taken early, because that would change the code's shape, not just its name.

The local is used in two places, the declaration and the setContentText call, and both must change together. Nothing outside the method can see it. Behaviour stays the same, including what happens if the array is empty at index 0. A compile check is enough, and existing notification tests, if any exist, should pass as they are.